The constant tables in StationFilterLists use lowerCamel names like locales, countryCodeToInt and tagKeywordList, which read like mutable fields. They should follow the usual upper-snake constant naming. Every caller, including the language picker, has to keep working with identical behaviour.

In the language-select listener, index 0 restores App.defaultLocale. Any other index is looked up in StationFilterLists.locales, and the result is applied only when the lookup is non-null. The comment above that branch names the field too. Because the tables are being renamed to constant style, this file has to read StationFilterLists.LOCALES, and the comment should say the same so it doesn't point at a name that no longer exists. Nothing else in the listener changes. The index-0 path, the null check and the restart all stay as they are.

Other readers move together: DataUpdateUtils reads COUNTRY_CODE_TO_INT and StationListAdapter2 reads TAG_KEYWORD_LIST. I still need to search the project for any remaining lowerCamel references, comments included. That matters most for StationListAdapter2, where a comment still mentions tagKeywordList. The build compiling is the real check. A test could confirm that picking a non-zero index resolves the same Locale as before.